The shared-preferences file name and its key strings, such as the stored user id, are typed out as raw literals in many activities and services. A single typo would silently read or write the wrong entry. Every place should use the same single definitions, and stored values must keep being read as they are today.

In WebActivity, a URL containing "coupons.example" gets the stored user id appended. It opens the "FLAYERSPREFERENCES" file in private mode, reads "FLAYERSPREFERENCES_USERID" with a default of -1, and formats the URL as url + "userId=" + id with no separator. The same name and key are repeated in WebActivityStartedFromMainActivity, ContactActivity, ResetPasswordActivity, PrepaidCreateActivity, GcmIntentService, RepayActivity and probably other places. A misspelled key compiles fine and just returns the default, so I want one shared set of names.

I'll import com.drarivio.wallpaper.Constants and use PREFERENCES_NAME and PREFERENCES_USERID. Their values must be exactly the current strings, or users lose their saved id. The -1 default and the appended format stay as they are, because this is purely a rename of where the strings come from. Every other file needs the same swap, and I'll grep afterwards for any leftover literals. A test should check that a stored id still turns up in the coupons URL, and that no stored id still gives "userId=-1".